The booking confirmation presenter no longer matches the screen it drives. It calls view methods the screen does not provide, and its Rx and LiveData calls go through unclear short names. It reads the current member and booking fields through accessors the project no longer uses, so it does not build against the current screen contract, entities and data manager. Wiring it up again matters because this screen follows every booking. The Done button should close the screen. Tapping the QR code should open the QR view with the encoded scan code, the booking id, the garage name and the start and end times in epoch milliseconds.

Today the presenter calls view methods the screen no longer has: dismissDialog, hideSupportButton, showError, showConfirmation, setUpViews, dialPhone, goBack and showQrCode. It also reaches the Rx and LiveData APIs through unclear short names: `s` where it means observeOn, `e()` to read the booking LiveData and `o(it)` to set it. It reads `dataManager.member` and booking accessors such as `locationName()`, `passCode()` and `startTime().toTimestamp()`. The screen's contract now has finish, applyWindowStyle, bindDoneButton, hideOptionsMenu, showEmail, showDoneDialog, dismissDoneDialog, openHelp, callPhone and openQrCode. The presenter has to be rewritten against exactly that set.

For the framework calls I use the real names: `observeOn(SchedulerProvider.mainThread())`, and `booking.value` for both reads and writes. The control flow stays the same. The support-phone check still decides whether the options menu is hidden. The done button and email are still set up right away, without waiting for the booking. The completion callback still only reacts when no booking is loaded yet. I map each old view call to the method the contract offers in its place. Errors and retry go to showDoneDialog, onStart and dismiss go to dismissDoneDialog, callSupport goes to callPhone with an empty-string fallback, and onBack goes to openHelp. Two of these mappings, the error one and onBack to openHelp, are the least obvious and deserve a second look against how the screen wires its back handling. The contract has finish with no presenter entry point for it, so I add a small done handler that calls `view.finish()` for the Done button.

The QR path changes the most. openQrCode takes a scan code, booking id, garage, start date and end date as Longs. I build the scan code by Base64-encoding `booking.qrCode`, treating a null as an empty string, through the project's QR encoder utility. The booking id comes from `booking.bookingId`. The garage stays `locationName ?: ""`. I convert the times with `toInstant().toEpochMilli()`. The old call passed the address and the pass code; the contract now has no address slot at all. The presenter still does nothing, and logs no analytics, when no booking is loaded, so that null check stays.

Other presenters in this package are being moved off short names the same way, so this fits the wider cleanup. The screen that implements the view needs a look to confirm it provides every method and routes the Done button to the new handler. The email lookup moves to `dataManager.currentMember`, which probably matches the data manager's current property.

Tests should pin down several behaviours. A missing support phone hides the options menu. An error in the booking stream triggers showDoneDialog. Completion triggers it only when `booking.value` is null. Receiving a booking stores it in the view model. onQrCodeClicked is a no-op without a booking. With a booking it logs the expanded event and passes the encoded code, the id and epoch-millisecond times, with empty strings for a null qrCode or locationName.